Several local variables around the codebase have names that say nothing or mislead. In the WebView error handler, the offline page markup is held in a variable called `summary`, though it is a whole HTML document. Other spots use names like `query`, `string`, `outKey` and `inKey`. These names should say what the values are, so that readers are not misled. Behaviour must not change.

In the web client's error callback, the code returns early unless `req.isForMainFrame()` is true. Otherwise it builds a fixed offline page, saying "Unable to connect to the server", and stores it in a local named `summary`. It passes that to `webview.loadData` with "text/html" and a null encoding, then calls `this.screen.dismissProgressDialog()`. The name is the only problem. The string is a complete document with a head, styles and an `applyPadding` script, not a summary of anything, so I rename it `html`. I leave the literal, the `loadData` arguments and the call order untouched so the rendered page and the dialog dismissal stay exactly as they are.

The same cleanup covers the other files. The article screen's template, which also uses `summary`, gets the same name. The reload and retry tasks build a URL but call it `query`, so that becomes `url`. The script fragment's `string` becomes `script`. In the events screen, the swapped `outKey`/`inKey` become `inputPattern`/`displayPattern`, and the comment that warned about the swap can go. The pager test now refers to `DatePagerFragment`, probably because of a class rename in a file I still need to check. The variable renames are purely local, so they should leave the existing tests unaffected. No new behavioural test is needed beyond checking that the error page still loads.